After passing the face check on the continue-medicine screen, users can see a "安全验证未通过" toast even though the submission goes through. The message is misleading. The failed-verification path should show no toast, and the screen should simply carry on.

In the handler, the agent-verification message casts msg.obj to AgentInfo. It calls startUpload() only when agentInfo, its data and data.verifyResult are all present and true. In every other case, including a null object or null data, it shows the "安全验证未通过" toast. The existing test passes the face check, then waits for exactly that toast, and still expects two dispenses for follow-up F3. So the toast shows up alongside a successful submission, probably because a second or stale verification message arrives after upload has started. I will drop the else branch so a non-passing result shows nothing. I will not try to filter out duplicate messages, which would need more state in the handler. I am also removing the unused LiverEntity import.

The test can no longer key off a toast. It should wait for the latest dialog to stop showing, using ShadowDialog. It should keep asserting the two dispenses, and the ShadowToast import goes away.